The dashboard tile test in MainActivityTest only prints each user type's tiles to the console, so it passes whatever the tiles open. It should check the exact tiles, in order, and the screen each one opens for the admin, staff, faculty, father and mother, including that Banner Upload opens nothing. The tests also carry copies of the same helpers: tapping a dashboard tile, signing in to the dashboard, and the Dalvik trick that makes Retrofit answer on the main looper (one is marked TEMP). Other test classes should be able to share one version of each.

Today `eachUserTypesTilesOpenTheirScreens` signs in six kinds of user and sends `tilesAndScreens` output to `System.out`. Nothing is asserted, so a tile that stops opening its screen goes unnoticed. `setUp` calls `answersOnTheMainLooper`, which sets `java.vm.name` to "Dalvik" just long enough to load `retrofit2.Platform`, so callbacks reach the main looper as they do in the app. ExternalMarksFragmentTest does the same with a static block marked TEMP, and it keeps its own `tapTile`, a near copy of the loop inside `tilesAndScreens`.

The fix is to turn the printout into `assertEquals` on the joined "name>screen" string for the admin, staff, faculty, father and mother-of-two. The admin's "Banner Upload>-" becomes a pinned expectation: no screen in the app uploads banners, so that tile should start nothing, and I note that in a comment. The student's line no longer appears in this test. The expected strings have to be the exact current order, because the order is part of what the dashboard shows.

For sharing, I pull the bind-and-click loop into one public `clickTile(activity, tile)` that takes either a position or a tile name. `tilesAndScreens` walks by index, while ExternalMarksFragmentTest and the new StudentInfoViewFacultyActivityTest want a tile by its label. The match is `tile.equals(i) || tile.equals(tileName)`, so a boxed Integer matches the position and a String matches the label. An unknown tile throws an AssertionError naming it. `clickTile` returns `getNextStartedActivity()` directly, so a tile that opens nothing gives null and `tilesAndScreens` prints "-". The old `tapTile` went through `TestSupport.nextStarted`, which probably insisted on an intent. The tile's label is left in a static `tileName` for `tilesAndScreens` to read. That is a little awkward, but it avoids binding each holder twice. `tilesAndScreens` and `say` become public too.

The main-looper setup belongs with the server start, so `TestSupport.startServer()` takes it over, and I still need to check that it really does so before anything else runs. I keep `answersOnTheMainLooper` as an empty public method and add `dashboard(user, password)` delegating to `TestSupport.signIn`, because ExternalMarksFragmentTest and InternalMarksFragmentTest call these names. Emptying the method rather than deleting it keeps those classes compiling while the Dalvik hack lives in one place.

`signInAsMotherOfTwo` builds MainActivity itself, creating, starting, calling `postCreate`, then making it visible before resuming. The comment says `TestSupport.signIn` does the same, so the window exists before `onResume` starts polling the unread count. Going through `TestSupport.open` could leave the mother's dashboard out of step with the others.

`badge` now catches the reflection exception itself, so `waitUntil(() -> "2".equals(badge(main)))` is a plain lambda and the test needs no `throws Exception`. The behaviour stays the same: null when the layer is not a `BadgeDrawable`, otherwise its `count` field. The `Dialog` import is unused and goes. What the tests must pin down is each user's full tile string, the dead Banner Upload tile, and that the borrowing classes can still open the faculty's Student Details sub-dashboard through the shared tile helper.